Calling countBytes on the escape-sequence encoder alters the encoder's shift and escape state. A later real encode then produces different bytes than it would have without the count. Counting should be a pure query that leaves the encoder's state exactly as it was, so callers can size buffers before encoding.

Today countBytes works by running encodeChars on this same instance into a throwaway buffer sized charCount * 3 + 8. The comment even says it changes the mode state. encodeChars updates singleByteMode and needsEscape as it goes. After a count, the encoder may already believe it has emitted the header or shifted out, so the next real encodeChars can skip the escape header or an SO/SI transition. It could also be in the wrong mode after a flush. That corrupts the output stream.

I'll snapshot singleByteMode and needsEscape before the call and put them back in a finally block, so an exception during counting also leaves the state intact. A separate encoder instance might work, but then I'd have to copy the current state into it anyway. Restoring the two fields is simpler, as long as these two are the only state encodeChars changes. I should check that for any other fields. The comment needs updating to match. A test should take the same encoder, call countBytes (with and without flush) before encoding, and check that the encoded bytes match a fresh encoder's output. It should also cover a call made partway through a double-byte run.